When the player's overlay render type comes back null, the stored pose stack is never cleared. It carries over to the next entity drawn and may be used for the wrong entity. The stored stack should be dropped after every pass, whether or not anything is drawn.

In this RenderPlayerMixin hook, a static POSE_STACK is kept from earlier in the render. If renderType is non-null, I get a VertexConsumer from the buffer source and render the model with POSE_STACK. Then I clear POSE_STACK and set the callback's return value to null. The clear only happens inside the renderType != null branch. When renderType is null, POSE_STACK keeps pointing at this entity's stack, and a later entity can pick it up. That is the leak I need to close.

The fix is to move the reset out of that branch so it runs at the end of every pass of the enclosing block. Cancelling the return value stays tied to actually drawing. The outer condition that guards this block is not something I'm changing. A test should render a player whose render type is null, then another entity, and confirm the stale stack is not reused. It should also confirm the normal draw path still clears the stack and still returns null.